The option chain screen still uses the old feed item type and its lot-size field. Every other feed consumer now shares one feed item class that carries a single scrip code field, so this screen breaks. It should build against that class and keep updating the underlying price the same way.

The activity loops over each incoming batch of feed items. It compares each item's lotSize with selectedScrip.getLotSize(). On a match it keeps the old underlyingPrice as the baseline for the change colour, which is 0 before the first tick, and then takes the new price. Every matching item in the batch updates it, so the last one wins. The other feed consumers have moved to the shared feed.FeedItem, where the identifying field is scripCode. Their token, code and lotSize comparisons now all use that field, so this file's app.feed import and lotSize access probably no longer resolve.

I only need to switch the import and compare against scripCode. The match stays against getLotSize(), which the other code treats as the scrip code, and the baseline and last-wins handling stay as they are. Any feed callback this activity implements probably needs its method names checked as well. A test should feed a batch containing a matching item, a non-matching item and two matches. It should check that underlyingPrice ends at the last match and that the first tick is compared against 0.